HostActivity gets its EventBus event classes from two separate packages. Most come from events, and the vocabulary ones (OpenListVocabInFolderEvent, SyncVocabSuccessEvent) come from vocabevents. The event types should live together in one package so they are easier to find and maintain. Each class should keep its name and its constructor fields, so posting and subscribing keep working as before. HostActivity and the other places that import these classes need to point at the consolidated location, and the build must still compile.

Right now HostActivity imports nineteen event classes from events and two from vocabevents. These include ActionbarEvent, LogoutEvent, SpeakEvent, StreakProgressEvent, WidgetWordEvent, OpenListVocabInFolderEvent and SyncVocabSuccessEvent. The activity subscribes to these on EventBus. The split is only about packaging and has nothing to do with behaviour. I'm putting all of them in a single package, unnamed, so there is one home for the event types.

The event classes themselves get recreated in the new package with the same simple names and the same fields. For example, SpeakEvent keeps word and isUs, and WidgetWordEvent keeps its nested Action enum. That means the activity's subscriber methods and every post call should compile without edits, and this file only needs its imports changed. I'm keeping the classes as plain types with @JvmField properties rather than collapsing them into a sealed hierarchy. That way Java callers and the EventBus subscriber lookup by parameter type stay unaffected. EventBus matches on class, so any subscriber or poster that still imports the old package would silently stop matching if both packages existed. The old classes should therefore be deleted, not left alongside the new ones.

Beyond this file, every other importer of events.* or vocabevents.* has to be switched, probably including fragments and services that post these events. Any ProGuard or R8 keep rules or EventBus index configuration that names the old packages also needs a look. Sticky events such as SignInSuccessEvent need special care, because a type mismatch there would drop state. A test worth writing posts a few of these events, including a sticky one, and asserts that HostActivity's handlers receive them. A full build also confirms that no stale imports remain.